The fragment that shows the grid of nearby users (NewHiChatFragment) no longer fits the rest of the codebase. Its image loading, status-bar setup, rounded-corner transform and request cancellation point at short, unclear class and method names. Those names do not match the libraries and utility packages the sibling fragments now use. The fragment should use the same readable image-loading, immersion and API-client calls as its neighbours. Behaviour must not change: rounded-corner avatars in each cell, toolbar immersion once the view exists, and pending requests cancelled when the fragment is destroyed.

Right now the user-cell adapter builds one shared options object, a `g` made with `.b(new RoundedCornersTransform(4))`, and loads each `getHeadShow()` URL through `c_2.a((Activity) activity).a(...).a(requestOptions).a(img)`. `onViewCreated` calls `f.a(getActivity(), mToolbar)`, and `onDestroy` calls `api.cancel()`. The names `c_2`, `g` and `f` are unclear. They don't line up with what HiChatFragment and FireListFragment now import, which is Glide with RequestOptions, or with the ImmersionBar that SmChoosePhotoActivity now imports. The transform is also imported from `utils.glide`, while FireListFragment takes it from `utils.transform`. So the likely cause is that this fragment was simply left behind when its neighbours moved over.

I'll follow the sibling fragments exactly rather than invent anything. The loader becomes `Glide.with((Activity) activity).load(...).apply(requestOptions).into(img)`. The shared options become `new RequestOptions().transform(new RoundedCornersTransform(4))`. It is still built once as a final field, so every cell reuses it, as the existing comment says. The Activity cast and the corner radius of 4 stay as they are. For the toolbar I swap in `ImmersionBar`. The call itself still goes through the short method `a(getActivity(), mToolbar)`, and I'll leave that form alone, since the sibling activity also only swaps the class name. The transform import moves to `com.belnevio.chat.utils.transform`.

In `onDestroy`, `api.cancel()` becomes `api.cancelRequests()`. I still need to confirm that `api`'s type really exposes that method and that it cancels everything this fragment started. The smartrefresh imports (`a.h`, `d.d`) and the `holder.a(...)` calls keep their current names. I'll leave them for now, because nothing in the sibling changes shows what they should become. Other callers of the old `utils.glide` transform path probably need the same import fix, so a project-wide search is worth doing.

A test should pin down the visible behaviour. It should build cleanly. Each user cell should show its head image with 4-unit rounded corners through one shared options instance. The toolbar should get immersion after the view is created. Destroying the fragment should cancel requests still in flight, so no callback later touches a dead view.